Several course endpoints in MediaApi are called at odd, package-like paths. Examples are "v1/com/lingshi/qingshuo/module/course/courseList" and similar paths under com/quanevan for making a course comment and listing course comments. The server serves these as plain course routes under v1. Because of this, the column lesson list and the course comment calls miss the backend. They should point at the course routes so columns and comments load again.

In MediaApi, listCourse posts to a path that carries a Java-package-like segment, com/lingshi/qingshuo/module. makeCourseComment and listCourseComment carry a similar com/quanevan/qingshuo/module segment. The neighbouring course-information call, which the tests fake as POST_v1_course_course-information, already uses a plain course path. So the fix is to drop the package segment and keep each route's own prefix: the literal "v1/" for the first two, and apiPrefix for the comment list. I change only the path strings and leave the method signatures and body maps alone, so callers stay as they are.

JobsMediaTest stubs responses by a file-like key built from method and path. Two tests register "POST_v1_com_lingshi_qingshuo_module_course_courseList.json": the one that groups downloaded column lessons under the column, and the one that opens a column lesson in the player. Both keys have to become "POST_v1_course_courseList.json". Otherwise the stub no longer matches and the lesson list comes back empty. No test here stubs the two comment endpoints, so they probably need a separate look. That look should check whether some other test or fixture still uses the old keys.